The red envelope dialog's title is supposed to show the app's name. When the manifest gives the application label as literal text rather than a string resource, the title comes out wrong or the dialog can fail. It should show the real app name in both cases.

Right now RedEnvelopeDialog sets titleText from getApplicationInfo().labelRes and relies on setText treating the int as a string resource id. That only holds when android:label points to a string resource. If the manifest uses a plain string, labelRes is 0, and setText(0) probably throws Resources.NotFoundException or leaves the title wrong. The cause is that labelRes is only a reference, not the label itself.

I'll use ApplicationInfo.loadLabel with the context's PackageManager. It returns a CharSequence for either form: it uses the literal nonLocalizedLabel when there is one, resolves the resource otherwise, and falls back to the package name. Reading nonLocalizedLabel myself and branching on labelRes == 0 would copy what the framework already does. I'll update the comment too. A test should open the dialog under both label styles and check that the title matches the app name.